Picking an emoji in the emoji picker of the emoji selector does nothing useful today: the callback for that picker treats the result as a window layout snapshot and pushes rows into the selector. The picked emoji should become the selector's data so the user's choice sticks.

In TypefaceConsumer.accept, case 3 casts the target to BmiModeSelector and the result to LayoutSnapshot, then casts the selector's rowData to RowAdapter and calls update with the snapshot's rows. Kind 3 is only built for emoji pickers, though, so that body belongs to a window-rows listener rather than to the picker. An emoji pick therefore either fails the LayoutSnapshot cast or updates the wrong thing. The fix is to cast the result to EmojiViewItem and pass getEmoji() to the selector's setData. I keep the old rows body aside instead of deleting it, since its real owner probably still needs it.

An emoji picker listener expects an androidx.core.util.Consumer, so the class must also implement that interface alongside ValueConsumer. Otherwise the kind-3 instance cannot be registered with the picker. I still need to check that accept's signature serves both interfaces. The other cases stay untouched. A test should fire a pick on a kind-3 consumer and assert that the selector's data equals the emoji string.